The comment above the click-binding loop in XPDLC_ReadActivity_ViewBinding says some of the literal ids match no view and stay unbound. That suggests reader buttons silently lose their click handlers. The comment should state correctly where these ids come from and what they refer to.

The binding holds seventeen hard-coded resource ids in an array. It looks each one up with source.findViewById, skips any that come back null, and stores the rest in clickViews. The comment claims a few ids name no view of the layout. If that were true, some @OnClick handlers of the reader would never fire. I believe the claim is wrong: these are the reader's click ids, pinned to fixed values in res/values/public.xml so the literals stay valid in every build. Each of them should name a view of activity_read_xpdlc. Before I rewrite the comment, I still need to check each of the seventeen values against public.xml and the layout.

I'm only changing the comment. The lookup, the null guard and the array size stay as they are, so runtime behaviour does not change. A test should inflate activity_read_xpdlc, bind it, and assert that every clickViews entry is non-null. That way the new comment stays true if an id is ever renumbered or a view is dropped from the layout.